When the photo grid adapter is built without an explicit cell size, its cells have no sensible dimensions and the grid lays out wrongly. By default, cells should be a quarter of the screen width, the same as the photo-selection grid, so both grids look consistent.

The constructor of PhotoGridAdapter sets up list, isAdd and isLoc but leaves size untouched. There is probably another constructor or setter that takes a size, but when this path is used, size keeps its field default, which for a numeric field would be zero. Whatever sizes the cells from it then produces collapsed or unsized images. The comment I'm adding notes that SelectPhotoGridAdapter already uses a quarter of the screen width, so I mirror that behaviour here.

I compute it in the constructor with ScreenUtils.getScreenWidth(context) / 4, which needs the new import. Integer division truncates, which is fine for pixel sizes. I'd rather reuse the existing screen helper than measure the RecyclerView, since the view isn't laid out at construction time. I still need to check that any other constructor, or a later size setter, still overrides this default. A test should confirm that an adapter made through this constructor reports a cell size equal to a quarter of the screen width.